The compose helpers in coreui are called in several styles across the codebase. Some screens use getSdp(n) and getTextSdp(n), one uses n.getSdp(), and some use getDefaultFontFamily() while others use defaultFontFamily. We want one idiomatic, property-style way to express scaled dimensions, scaled text sizes and the default font family, such as 20.sdp or 10.textSdp, and every composable moved onto it. That includes the CEDEARs market-hours pill. The goal is UI code that reads consistently and is easier to review, with no visual change.

CedearsMarketHoursPill currently imports getSdp and getTextSdp from coreui's compose package. It calls them as functions everywhere it needs a size: the default fontSize of getTextSdp(10), the Card's RoundedCornerShape(getSdp(20)), the zero elevation that removes the shadow, the 8/4 row padding, the 10 sdp dot canvas, and the 2 sdp spacer padding that produces the 4 sdp gap. Other screens call the same helpers as extensions (23.getSdp()) or use getDefaultFontFamily(). The problem is only inconsistency, and the fix is to settle on Int extension properties, sdp and textSdp, which read like Compose's own dp and sp.

In this file the work is mechanical. I swap the two imports and rewrite each call site to the property form with the same number, so every value stays the same: 20 for the corner, 0 for elevation, 8 and 4 for padding, 10 for the dot, 2 for the spacer. The fontSize default becomes 10.textSdp. defaultFontFamily is already imported here as a property, so nothing changes there. One point needs care. If the properties read configuration through a composable getter, the default parameter value is still evaluated in composable context, because it sits in the signature of a @Composable function, so that should be fine. Probably the old function names get removed from coreui. If so, every caller has to migrate at the same time, and other files are being updated alongside this one. In LoansBannerCardContent, advancedShadow now takes Color.Black directly instead of a long, so its signature probably changes too.

Verification is mostly compilation plus a visual check. A screenshot test of the pill, if one exists, should render identically before and after. That would pin down that the rounded corner, the dot size, the gap and the text size are unchanged.